The rewarded-video and interstitial tracking events are inconsistent. Their field annotations go through an import with an unclear name, they extend different base classes, and they name their grouping accessor differently. I want one base type, one accessor name and the standard Gson annotation, with the JSON keys unchanged.

Right now RewardVideoPlayBeginEvent extends Event and reports its group through getAdType(). RewardVideoClick and RewardVideoShow extend Event too, but use getGroup(), and InterstitialLoadEvent extends SdkEvent. Every field is tagged through e.h.e.v.c_2. What that type is isn't clear from the code. It probably acts as Gson's SerializedName, since AdAsset pairs it with e.h.e.n where a JsonObject belongs. This split makes generic handling of events awkward, and it hides what the annotation does.

I'm moving all these events onto a single TrackingEvent base with one getModuleName() override and switching to com.google.gson.annotations.SerializedName directly. I'm not picking one of the existing accessor names, because neither getAdType nor getGroup fits every event. The serialized keys (source, cri, place, sid) and the returned "adflysdk_rewarded_video" string must stay exactly the same. TrackingEvent itself and every caller of getAdType, getGroup, Event and SdkEvent still need to be checked and updated. A test should serialize this event with Gson and assert both the key names and the module name.